Java code that works with WebkitLandingActivity, such as the bundle action that applies the refresh mode from the intent extras, cannot read the activity's refresh configuration or login-finish listener because both are private. Both need to be reachable from Java as plain fields, with no accessor boilerplate.

Today refreshConfig is a private lateinit RefreshController and loginFinishListener is a private nullable LandingLoginListener, so Java can see neither. LandingBundleAction reads activity.refreshConfig as a field, so it cannot compile against the private property. Adding getters would change the call sites to getRefreshConfig() and differ from the field-style access in the related classes. A public lateinit property already exposes its backing field to Java, and @JvmField is not allowed on lateinit anyway, so I drop only the private modifier there. For the nullable listener, @JvmField gives direct field access without a getter and setter. The property is not open, so the annotation is allowed even though the class is open.

One edge case: if Java reads refreshConfig before it is assigned, it gets null instead of Kotlin's uninitialized-property error. I should check that case 4 in LandingBundleAction only runs after the activity assigns refreshConfig. That caller now invokes loadRefreshMode(extras, data), and data can be null when the intent has no URI. So I also need to confirm RefreshController has that method and accepts a null URI. A test should run that action path with and without intent data and confirm the refresh mode is applied.